Each time a WeChat pay order is launched successfully on the stock-code watch pay screen, the result receiver is registered again. After several attempts, one payment result may be handled several times. Each result should be handled exactly once, however many times the user retries.

Right now, in the success path after the WeChat pay launch, the code always fetches the LocalBroadcastManager, builds an IntentFilter for "com.syletro.itouhu.action.weixinpay.result" and registers weixinPayReceiver. The existing comment even says each successful call registers it again. When a user retries payment, the same receiver is added to the manager repeatedly. Probably every added registration is then delivered the broadcast, so the result logic runs once per earlier attempt. My fix is to register only on the first pay order, and to use a null broadcastManager as the "not yet registered" marker. Registration still happens before sendReq, as the comment requires.

An alternative is to unregister before each register. That would also work, but it churns the receiver for no gain. The null-check approach depends on nothing else assigning broadcastManager before this point, and that still needs a look. I also need to check that the existing unregister, probably in onDestroy, still matches a single registration and tolerates a null manager. A test should launch two pay orders, send one result broadcast, and assert that the handler runs once.